When the edit-timer dialog is open and the user leaves the app and comes back, whatever they typed into the dialog is replaced by the timer's stored values. Returning to the app should keep the user's unsaved edits in the dialog so their input isn't lost.

Right now onStart in EditTimerDialogFragment calls setData every time, then changeOkButtonVisibility and setOnClickListener. It is put in onStart because the dialog's buttons only exist after super.onStart has shown the dialog, and filling the data first lets edit mode open with OK enabled. The catch is that onStart runs again whenever the fragment becomes visible, for example after the user switches back to the app. Each time, setData overwrites the EditText fields, including name, with the original values and wipes out what the user has typed.

I'll add a boolean field that records whether the data has been filled. setData runs only on the first start and then sets the flag. The OK-button state and the listeners are still set up on every start, so OK keeps tracking the current text. I'm keeping this in onStart rather than moving it to onCreateDialog, because the ordering against the button lookup matters. A test should type into the dialog, stop and restart the activity, and check that the typed text and the OK state survive.